The stats tab test and the exam test each work out which option to tap by reading the page's "答案：" text, each in its own way. The logic should live in one place that both tests share, so picking a wrong or right option stays consistent and maintained once.

Right now the stats test reads tv_answer, strips the "答案：" prefix, and taps tv_option_b when the answer is "A" and tv_option_a otherwise. ExamTest has a private optionId(page, right) that does the same job more generally. It maps the answer letter through "ABCD" to the four option ids and, for a wrong pick, moves one step on modulo 4. Two versions of the same parsing will drift apart. I'd rather not make ExamTest's helper package-visible and have StatsTabTest reach into another test class. AppDriver already holds the shared static helpers such as text, tap and item, so optionId belongs there.

The plan is to move optionId into AppDriver unchanged, with a short doc comment. Both tests then static-import it, ExamTest drops its private copy, and StatsTabTest calls optionId(page, false). The wrong pick for answer A becomes B, as before. For B and C it now becomes the next letter rather than A, while for D it wraps round to A as before. That is still wrong, so the done count of 1 and wrong count of 1 should hold. If an answer is not a substring of "ABCD", indexOf returns -1. The right pick then breaks with an out-of-bounds error, while the wrong pick quietly falls back to tv_option_a. The existing tests already pin the behaviour down, so no new test is needed.